The learned-phrases screen code passes its Compose state around under unclear internal types such as e0.Z, which makes it hard to read and maintain. The jobs, actions and dialogs that share these states should declare them with the standard Compose runtime types, so their purpose is obvious. Behaviour must stay the same.

Right now LoadHistoryJob holds the phrase list and the removed-key set as fields typed e0.Z, and its constructor takes them under that type. The composable that creates these states builds them through an equally unclear helper, e0.p_2.p, and then casts them to e0.Z. So every consumer depends on that opaque type. From how they are used, with getValue and remembered slots, these are really Compose mutable state holders. Switching LoadHistoryJob to androidx.compose.runtime.MutableState only works if the producer hands over MutableState as well. So the remember blocks should create the state with StateKt.mutableStateOf, and the job should be launched through EffectsKt.LaunchedEffect.

The job's fields and constructor change together. The same treatment applies to the other holders of these states: ClearAllAction, ClearAllButtonContent, DialogLambda, z_2 and the ReplyDialog casts. They all need updating in step, or the constructor calls stop compiling. One sibling class imports a different runtime.MutableState, and it should probably move to the androidx one as well. No runtime behaviour should change. A test should still check that the phrases load when the change counter moves, and that removed keys hide their matching phrases.